The class that launches the article alpha animation no longer builds against the animation coroutine it drives. It still treats that coroutine as a two-argument function, passes it an extra null when creating it, and marks a method as an override that the base class probably no longer declares. I want the class to compile again and to behave exactly as before. Each of the five kinds should still start the animation with its own kind, with kinds above 3 acting as 4, on the captured scope through the same launch call, and then return right away.

Right now ArticleLaunchCoroutine is a SuspendLambda that implements the raw Function2. Its body switches on kind. Every branch calls ResultKt.throwOnFailure on the incoming result, reads $colum1$delegate (an x0_2) and $listState (a c_2), and builds an AlphaAnimationCoroutine with four arguments: the list state, the delegate, a null and the kind number. The default branch uses 4, which is how kinds above 3 end up behaving as 4. That animation object goes straight into ea.w_2.r together with p$, a null and the constant 3, and the branch then returns Unit.INSTANCE without suspending. The method n(Continuation, Object) also carries @Override.

The build breaks because AlphaAnimationCoroutine has probably changed shape. Its constructor now appears to take three arguments, the list state, a MutableState and the kind, with no trailing continuation slot. It also probably stops being a Function2 and exposes invoke(Continuation) instead. Since ea.w_2.r expects a Function2 in that position, the animation can no longer be passed there directly. The @Override on n likely fails as well, because the current base class either lacks n with that signature or declares it differently. I still need to confirm that against SuspendLambda, but dropping the annotation is harmless either way.

For the launch argument, I could make AlphaAnimationCoroutine implement Function2 again. That would mean editing a class other callers may rely on in its new form. The smaller fix is to adapt at the call site: a lambda taking (s, c) that ignores the scope argument and calls animation.invoke((Continuation) c). This keeps the receiver of r unchanged and keeps the flags 3 and the null exactly as they are. For the constructor, I cast the x0_2 delegate to androidx.compose.runtime.MutableState. I will also give the class the parameterised Function2<Object, Object, Object>, which is clearer and quiets raw-type use without changing behaviour.

The cast is the edge case to watch. If x0_2 does not implement MutableState at runtime, every branch throws ClassCastException before anything launches. I need to check x0_2's type hierarchy before relying on it. The lambda drops the scope argument s, so if the animation was reading the coroutine scope from that argument, that is lost. The constructor no longer takes a continuation slot, which suggests it doesn't need one, but I'll check AlphaAnimationCoroutine's invoke to be sure. The failure path should stay the same: throwOnFailure still runs first, so a failed result still throws and launches nothing.

All five branches get the identical edit, varying only in the kind passed: 0 to 3 for their own cases and 4 for default. I'll keep them as separate branches rather than folding them together, because the structure is fine and the only goal here is to compile. Any other place that builds AlphaAnimationCoroutine with the old four-argument form, or hands it to something expecting a Function2, will fail the same way. I should search the project for those and fix them the same way.

A test should pin down that each kind, including one above 3, creates the animation with the expected kind number. It should check that ea.w_2.r is called once with p$, a null and 3, and that invoking the function passed to it calls the animation's invoke with the given continuation. It should also check that the body returns Unit.INSTANCE, and that a failure result makes it throw before anything is launched.